Several test classes, including MeTest and HomeBase, carry imports that nothing uses any more, such as BaseActivity, BaseFragment, Before, Field, DebouncingOnClickListener, OkGo and Dispatcher, plus stray blank lines. These produce warnings and clutter. The test sources should compile cleanly without dead imports.

MeTest still imports BaseActivity, BaseFragment, org.junit.Before, java.lang.reflect.Field and butterknife's DebouncingOnClickListener. The class body, which starts with the tap helper that lets the main looper run what a tap posted, probably no longer refers to any of them. They are most likely left over from setup or reflection-based click handling that was since replaced. There is also a doubled blank line after the class declaration. HomeBase and a few other tests have the same leftovers: OkGo, OkGoUtil, EventBus, After, Before, Field and okhttp3.Dispatcher. HomeBase also has an extra blank line after its phones field.

I am only deleting imports and whitespace, not rewriting the helpers, so behaviour cannot change. The main risk is removing an import that is still used. For each one I need to confirm that no remaining reference exists, including annotations like @Before and @After. Wildcard or static imports could hide a use, so I check those too. No new test is needed. The check is that the test sources still compile and the existing suites still pass.